The network and application bean classes mark their JSON field names with an annotation imported as `x8.c_2`. The name says nothing about what it does, and a reader cannot tell that these are Gson serialization names. The beans should state their wire names through Gson's own public annotation, so the mapping reads plainly and stays tied to the library that does the parsing. JSON keys, field types, nullability and defaults must not change. Requests and responses need to serialize and deserialize exactly as they do today.

Today, ServiceDescriptorsMap annotates each of its nullable var sections with `@c_2("...")`, for example `contributiVolontari`, `beneficiaries`, `switch` and `uploadDocumenti`. It imports `c_2` from `x8`. Many sibling beans follow the same pattern, including SigninResponse, ChatbotRequest, DocumentoIdentificazione and CheckDocIdPendingResponse. That identifier is unclear, and it hides the fact that these strings are the JSON keys Gson reads and writes. The need is readability and an explicit dependency on Gson, not a change in behaviour.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping every `@c_2(...)` for `@SerializedName(...)` with the identical string. This works best file by file, as a mechanical substitution. I could add a local typealias or wrapper annotation, but that would keep the indirection I want gone. Renaming Kotlin properties to match the JSON keys would also work, but it would touch every caller. Where a file uses a use-site target, as in `@field:c_2("user")` in OtpUserRegLoginWithOtpResponse, I keep the target and write `@field:SerializedName("user")`. The key strings must be copied exactly, since several differ from the property name. Examples are `switch` to switchConf, `access_token` to token, and `contributiVolontari` to voluntaryContribution.

I also need to check that the module declares Gson as a direct dependency, and that no other file still imports `x8.c_2`. If `c_2` is referenced anywhere else, those places need a look too. A test should round-trip representative beans through the project's Gson instance. For example, it could parse JSON into ServiceDescriptorsMap and SigninResponse and confirm that each renamed key lands in the right property. It should also check that serializing ChatbotRequest emits the same keys.